EventMapCallback in app.race2 still types its continuation as the old coroutines.SuspendContinuation types. The code that creates it suspends on a kotlinx.coroutines cancellable continuation, so the callback does not line up with its caller. It should carry the kotlinx.coroutines cancellable continuation so the map-ready wait keeps working and stays cancellable.

Right now EventMapCallback implements OnMapReadyCallback and holds a variant plus a field typed SuspendContinuation. Its constructor takes a SuspendContinuationImpl. The sibling EventDetailDispatcher in the same package is already moving to standard Kotlin types, a SafeContinuation passed in and a Continuation field. That points to a general move away from the custom coroutine wrappers. For the map-ready wait, the code that builds this callback probably uses suspendCancellableCoroutine. That hands over a CancellableContinuationImpl, so I type the constructor parameter as CancellableContinuationImpl and the public field as the CancellableContinuation interface. I keep the shape the same: variant stays an int, the field stays final, and only the imports and the two types change.

The onMapReady body is not part of what I'm touching. I still need to check that it only calls methods that CancellableContinuation has. It probably resumes with the GoogleMap through resumeWith. I also need to check that nothing else still constructs EventMapCallback with a SuspendContinuationImpl or reads the field as the old type. A test should pin two things: firing onMapReady resumes the suspended caller with the map, and cancelling the waiting coroutine before the map is ready leaves a later callback harmless instead of crashing.